The audio detail UI can only be used through its inner content pieces. There is no single screen-level composable that takes the audio detail UI state and reports every user action through one callback. Hosts therefore cannot drop in the screen with its app bar, back navigation and controls, and cannot preview or test it without a view model. Leaving the screen should never ask for the home screen.

The file also has to keep compiling now that two shared pieces have changed. The loading placeholder has moved to the core UI package, and the bold-text parameter of the body text component is now called fontWeight.

Right now the file has a private renderAudioDetailContent plus imports for AudioDetailContent, but nothing at screen level ties them together. There is no scaffold with a title and no back handling. It also pulls LoadingContent from compose.ui.common, which now lives in core.ui; other callers are switching to the core.ui path. In the filename row it passes weight = FontWeight.Bold to BodyText, and BodyText now takes fontWeight instead, as other call sites show. Those two spots have to be fixed before anything new can build.

I want a public screen composable that receives AudioDetailUiState and an onAction lambda typed to AudioDetailAction. It should be stateless except for two UI-only flags: whether the more menu is expanded and whether the media info dialog is visible. I'm wrapping it in ScaffoldDefault with the R.string.detail title. The navigation callback maps to AudioDetailAction.NavigationBack(showHome = false), so the host decides where back goes and home is never requested from here. AudioDetailContent goes in the content slot, and AudioDetailBody goes in the floatingActionButton slot. That placement still needs a check against what AudioDetailBody actually draws.

For the flags I'm keeping the MutableState objects from remember and passing them down directly. AudioDetailBody can then both read and flip them without two extra lambdas per flag. The alternative is hoisting them into the view model as actions. That would put pure presentation toggles into the UI state, which is more churn than they're worth. Because they're remembered, the flags only survive recomposition, not configuration changes; rememberSaveable would be needed for that.

I still need to check that ScaffoldDefault's content slot matches how I'm calling it, for example whether it hands over padding values. I also need to confirm that AudioDetailBody accepts the parameter names mediaInfoDialogVisible and moreMenuExpanded as MutableState. A test should pin down that the back navigation emits NavigationBack with showHome false. It should also show that both flags start as false and that toggling the more menu or info dialog changes what is displayed.